The in-app web view screen still relies on an older set of helpers for Android-version checks, status-bar height, logo loading, navigation to the main screen, opening the QR scanner, posting payment results and recording visited URLs. The other screens (the web-view-only screen, news/events, login) now use the project's shared utilities and the current base-activity contract, so this screen is out of step and will not build against them. Move it onto the same shared API without changing what the user sees: the same permission prompts, top margin, logo, scanner launch, payment handling and return to the main screen.

Right now this activity goes through several older helpers. `DeviceUtils.isAndroid13()` picks the permission set both in `onShowFileChooser` and in the `scanCode` callback. `DeviceUtils.getStatusBarHeight(activity)` gives the top margin for `layoutContainer`, but only when its params are `LinearLayout.LayoutParams`. `LogoLoader.load` fills the toolbar logo. `Navigator.openMain` and `Navigator.openScanner` handle navigation, and `AppEventBus.send` posts the `PaymentResultEvent`. The layout id is declared as an overridden `layoutId` property, the loading dialog goes into `loadingDialog`, and the image picker callback is assigned through `bottomSheet.result`. The sibling screens are moving to the shared helpers, and this file has to follow.

The mapping stays mechanical so behaviour does not drift. The version check becomes the top-level `isAndroid13OrAbove()`. The margin comes from the `getHeightStatusBar()` extension, the same one the web-view-only and news screens now call. The logo goes through `ImageLoader.loadLogo`. Returning to the main screen becomes the `openMain()` extension on `this@WebViewActivity`. The scanner opens with `FragmentFactory.startQrScanner(this@WebViewActivity)`, and the payment event goes out with `AppEventBus.publish`. On the base-class side, the layout id becomes an overridden `getLayoutId()` function and the dialog is assigned to `progress`, which matches how the web-view-only screen sets `progress = LoadingDialog(...)`. The picker result is wired with `setOnImageSelected`. I could keep thin wrappers with the old names so callers don't change, but that would leave two APIs alive when the goal is to converge on one.

The URL-recording block inside the scheme callback is the one spot that is more than a rename. It is currently gated on `AppConstants.isDebug` and calls `CardStore.save`. The shared code exposes `AppConstants.isLogWebView()` and `CardStore.log`, so the gate and the call both change. The gate is probably a narrower switch than a plain debug build check, and I still need to confirm that it is on in the builds where this recording was wanted. The `ifLet` calls take the lambda as a parenthesised argument, which is probably what the current signature needs. That also still needs a look.

Edge cases to keep in place. The permission request still branches into two different permission sets, and both `scanCode` branches must launch the scanner only when `grant` reports true. The margin is still applied only when the params cast to `LinearLayout.LayoutParams` succeeds, so any other params type keeps no margin. In the scheme-return path `openMain()` still runs after `finish()`, and in `onBackPressed` after `super.onBackPressed()`, and only when `fromLockScreen` is set. The payment branch still publishes and finishes only when `state` is "success" and `tranId` is non-empty. The scanner now gets the activity reference explicitly instead of the `activity` property, and I'll check that these resolve to the same instance.

Beyond this file, the shared util package has to provide `isAndroid13OrAbove`, `openMain`, `FragmentFactory.startQrScanner` and `ImageLoader.loadLogo`. `CustomBaseActivityBinding` has to declare `getLayoutId()` and `progress`, and the bottom sheet has to offer `setOnImageSelected`. Once nothing else references `DeviceUtils`, `LogoLoader` and `Navigator`, they can probably go, but I'll search the project before deleting them.

Tests should pin down the following:
- On Android 13 and above, and below it, the file chooser and scanner request the right permissions.
- A granted scan opens the scanner, and a denied one does nothing.
- A success URL with a transaction id publishes exactly one `PaymentResultEvent` and finishes the activity.
- A lock-screen launch returns to the main screen both on back press and on scheme return.
- The container gets the status-bar top margin only with linear-layout params.